The in-game browser screen only half works. Pages opened through MPUtil.createGUI with plain numbers such as "16" come out at the wrong size, because those numbers are not read as percentages the way the /mp:gui command reads them. Pages never see the mouse moving, keys being released, or typed characters, so hover effects and text fields do nothing. The page image should also be drawn as an ordinary textured quad from the browser's own texture. Bare numbers should act as "v" values, and pages should receive moves, releases and typed text.

Today `offset` treats every size as either "<n>px" or "<n>v". When the string does not end in "px", it always strips one trailing character before parsing. For a "v" value that is right. For a bare "16" handed on by MPUtil.createGUI, it strips the "6" and parses "1", so the page gets 1 percent instead of 16. The fix is to strip one character only when the string really ends in "v" and none otherwise. A bare number then means the same as the command's "v" form. I will extend the doc comment to say so. For the test case, 16 percent of the 427x240 screen should produce a browser that is 582x328 and is drawn at 68,38 to 359,202.

Input is the second gap. The screen forwards clicks and key presses to the browser, but not mouse movement, key releases or typed characters. I will override `mouseMoved` to send the position through the existing `browserX`/`browserY` mapping, so moves land in the same coordinate space as clicks. I will override `keyReleased` to forward the release and then still defer to super, mirroring `keyPressed`. That way a forced screen sees Esc pressed and released, and the non-forced path keeps its normal handling. I will override `charTyped` to forward the character and return true, because the page consumes text and nothing in the screen itself wants it.

For drawing, `render` currently calls `browser.draw(...)` with the offset rectangle. The harness now reports where a browser was drawn by looking up the browser renderer's texture ID among the buffers uploaded in a frame. So the page has to reach the screen as a real buffer upload bound to that texture. The simplest route is to draw it myself. I will set the position-tex-color shader, bind `browser.getRenderer().getTextureID()`, build one QUADS buffer covering x1,y1 to x2,y2 with UVs 0 to 1 and opaque white, and hand it to `BufferUploader.drawWithShader`. GuiGraphics' blit helpers probably want a resource location rather than a raw GL texture ID, so a hand-built quad fits better. The vertex order, bottom-left, bottom-right, top-right, top-left, with v running 0 at the top, keeps the page upright.

Elsewhere, the host needs a "mouse" command that moves the cursor while a screen is open, instead of turning the player. It also needs a "type" command that feeds characters to `charTyped`, an Esc that also releases, and a per-frame clear of the recorded draws. All of that lives in other files. The "12q" case is still rejected with an invalid-unit error by the command's argument parsing, which is worth a look to confirm it never reaches `offset`.

The test should pin down several things. "mouse 20 -10" first produces a browser mouse move to 427,206. "type Hi there" yields key-typed events that spell "Hi there" exactly, space included. Esc on a forced screen gives both press 27 and release 27 and leaves the screen open. The bare-number createGUI call gets the 16 percent geometry above. The forced case still reports being drawn at 10,12 to 417,228.